The localized-string helpers on a1_2 are called through one-letter names (v, w, W). Readers can't tell at call sites which one formats with arguments and which one only looks up a key. Rename them to descriptive names across all callers, with no change in behaviour.

Throughout the UI code, text is resolved through a1_2. The pattern at call sites is consistent. v takes a key plus arguments and returns a formatted string. w takes only a key. W takes a queue position number. In this file, label maps each Reward.TimedReward subtype to its own key and passes the amount plus durationInMinutes to v.

The single letters hide which helper formats and which doesn't. I'm giving them meaningful names: formatLocalizedString for v, localizedString for w, and queuePositionText for W. I'm keeping the existing a1_2 entry point and the call shapes so every caller changes mechanically, and I'm not introducing a new wrapper.

Here the three branches become formatLocalizedString calls. The keys, the argument order and the exhaustive when stay exactly the same. Every other caller needs the same rename, and any remaining v/w/W usages still need a search so nothing fails to compile.

The rename should be pure. A test should check that each TimedReward label still resolves the same key with the same arguments in the same order.